The string-resource helpers in the shared utils carry opaque names. getString2 formats a resource with arguments and getString3 returns it plain, and neither name says which is which. The same file also holds a pile of one-line alias wrappers around them, so each call site reaches for a different spelling of the same thing. I want the two core helpers, and the styled-text helper getText3, to have names that describe what they do. Callers across the app should use those names so readers can tell at a glance whether a string is formatted. Behaviour must not change.

Right now the utils file defines getString2(id, vararg args), which calls the application resources' getString(id, *args). It defines getString3(id), which calls getString(id) with no arguments, and getText3(id), which returns styled text and falls back to a plain String at SDK 22 and below. On top of these sit many thin wrappers. Some are Int.getString, Int.toResString, getStringRes, getStringResFormat, getFormattedString and formatString. There are also already functions named getResString, formatResString and getResText, which just forward to getString3, getString2 and getText3, plus an Int.getString3 extension. Feature code such as MobileHangUpHandler imports getString2 and getString3 directly. The numbered names tell a reader nothing about whether arguments are substituted.

The descriptive names already exist as forwarders, so the cleanest move is to make them the real implementations. That means renaming getString2 to formatResString, getString3 to getResString and getText3 to getResText. The old forwarding definitions of those three names then have to go, or they would collide with the renamed bodies. I am also dropping the Int.getString3 extension. I considered deleting all the other aliases too. That would touch far more call sites than I want in one step, so I keep them and simply repoint their bodies at the new names. Int.getResString, annotated with @JvmName("getResStringOf"), stays and now forwards to the top-level getResString.

The extension and the top-level function share a name, and I need to watch that carefully. Inside fun Int.getResString(), the call getResString(this) must resolve to the top-level one-argument function. An unqualified call with an explicit argument doesn't match the zero-argument extension, so it should pick the top-level function rather than recurse. The JVM names also differ because of @JvmName, so there is no signature clash. getString(id, vararg) keeps existing alongside Int.getString, which is annotated with @JvmName("getStringOf"), so nothing changes there.

Every importer of getString2 or getString3 has to switch. That covers MobileHangUpHandler, SheetMusicScoreItemView, BroadcastPublishGamePresenter, PasswordLoginFragment and others. Any caller of the removed Int.getString3 extension moves to Int.getResString, as in R.string.emptySubtitle. In MobileHangUpHandler the change is mechanical. The format calls for hang_up_time_exceed_vip, hang_up_time_exceed, hang_up_left_time, hang_up_no_time_vip and hang_up_no_time_condition become formatResString, with the same arguments in the same order. The hang_up_time_invalid lookup becomes getResString. The CharSequence var and the highlight logic are untouched. In PasswordLoginFragment, loginText is formatted with no args. That still works because the vararg is empty, so I leave it as formatResString to keep the rename purely mechanical. Java callers, if any, probably need a look, since file-level JVM names for these functions change.

Since this is a rename, the main check is that the project compiles with no leftover references to getString2, getString3, getText3 or Int.getString3. A small unit test should pin down a few things. formatResString substitutes its arguments. getResString returns the raw string. Int.getResString equals getResString for the same id, which guards against accidental self-recursion. getResText still returns a plain String on API 22 and below.